The testimonial detail screen does not compile, so the app cannot be built. It imports BaseActivity from a package that no longer holds it. The toolbar and Picasso calls use short, unclear method names such as d(true), c(...), b(...) and a() that the action bar and RequestCreator types do not offer under those names. The video player is also set up with a chrome client that needs checking. The screen should build again and keep working as before: a white back arrow in the toolbar, a round 60 dp user picture with a placeholder, and the inline video player.

Right now the activity extends BaseActivity imported from app.base.ui. The sibling activities I'm fixing all point to app.ui.BaseActivity, so this one should too. In the toolbar setup, setSupportActionBar and getSupportActionBar are already readable, but the calls on the action bar are d(true), e(true) and c(drawable). The Picasso chain has the same problem: with, load, transform and into are readable, while b(placeholder), a(w, h) and a() are not. These unclear names won't resolve against the public APIs, and that is why the build fails.

I'll map each call by what it clearly does, and use the same mapping the other activities in this change use. So d becomes setDisplayHomeAsUpEnabled, e becomes setDisplayShowHomeEnabled, and c becomes setHomeAsUpIndicator. On the Picasso side, b becomes placeholder, the two-int a becomes resize, and the no-argument a becomes centerCrop. centerCrop needs a resize on the same request, and it has one here: 60 dp times the display density. The order of calls doesn't matter, because Picasso checks this when into runs. I'd rather use the real API names than add wrappers, since nothing else here calls for an extra layer.

The web chrome client switches to TestimonialWebChromeClient, built with the activity as before. I still need to confirm that the class exists and takes an Activity. getSupportActionBar is still called without a null check, so this screen depends on the toolbar being set first. The main test is that the project compiles. Beyond that, the screen should open with the back arrow. The picture should load round at 60 dp, with the placeholder shown while it loads. Video uploads should still play in the web view.